In the project change edit form, the business-type comparison for an existing entry row uses two sets named with a numeric suffix, so a reader cannot tell which set holds the original business types and which holds the changed ones. Please give them names that say which is old and which is new, without changing how a business-type change is detected.

When a row has a source entry id, the code reads two id sets with MultiBasedataUtils.getBasedataIdSet: one from EntryProp_biztype and one from EntryProp_biztype_new. isBiztypeChg is true when the intersection from PdsCommonUtils.getIntersectSet is smaller than the first set, or when the two sets differ in size. The comment's example depends on knowing which set is the old one, but the names biztypeSet1 and biztypeSet2 only say which was declared first. Anyone checking whether the comparison is one-sided has to go back to the property keys each time.

I'll rename them to oldBiztypeIds and newBiztypeIds. The "Ids" suffix matches what getBasedataIdSet returns, and old and new match the _new suffix on the property key. This is a local rename inside one branch, so nothing outside it changes. The expression keeps its exact shape: intersection size against the old set's size, then old size against new size, with the same short-circuit order. The neighbouring isBizroleChg and isBidderChg checks and the isnew marking stay as they are. Other plugins are getting the same kind of clean-up of arg0-style and numbered names, so this fits the same pass. A test only needs to confirm that the flag is unchanged for equal sets, added ids, removed ids, and sets of the same size with different members.